The push notification test doesn't test push as the app really gets it. It turns push on by setting a private field through reflection, skips the app's real start, and broadcasts straight to the app's own action, so Parse's startup and Parse's receiver never run. The background case only inspects the notification's saved intent; nobody ever taps it. I want a test that turns push on with the manifest's Parse keys, the same way the -Dmeta switches do, and delivers pushes the way the push network does. Scripted runs should be able to do this too, with "push JSON" and "open notification" steps.

Today the test forces `notificationsEnabled` on `COInteractiveViewerApplication` through reflection. It loads a library with `DownloadedExampleLibrary.cat1()`, launches `LibraryMenuActivity` directly, and sends an `com.SelbeNex.app.UPDATE_STATUS` broadcast with the push JSON in `com.parse.Data`. Its own comment admits it turns on "what they would, without starting Parse". The second test sends the same broadcast with no screen up. It then reads the `NotificationManager` shadow and checks that the content intent points at `SplashActivity` and carries the title and message extras. Neither test proves that the real keys start Parse, that Parse's receiver re-broadcasts under the JSON's "action", or that tapping the notification actually brings the message up.

The manifest's meta-data can already be switched per run with -Dmeta.NAME, and `AppRun.MetaDataSwitches` is the shadow behind that. I'll use it as a Robolectric config shadow and set the three keys as system properties: app key, client key and a server URL on the local example server. The catch is timing. The application probably reads those keys when it is created, and by default Robolectric creates it before the test body runs. `@LazyApplication(ON)` delays creation until the driver first touches the app, which comes after the properties are set. An `@After` clears the properties so the next test doesn't inherit push-enabled keys.

I'd rather add push delivery to `AppDriver` than keep sending ad-hoc intents from the test. `receivePush` sends `com.parse.push.intent.RECEIVE` to our package with the JSON and then pumps. `notifications()` returns the tray's active notifications, oldest first by post time. `openNotification` sends the latest one's content intent. With those in the driver, `AppRun` can offer "push JSON" and "open notification" as script steps, and "print" can list the tray as well. After back leaves no activity on screen, "print" must not ask for web pages or videos, so those loops get the same null-activity guard the texts already have. Parse probably checks for network and wake-lock permissions before it starts. The driver's constructor will grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, since a device grants those at install time. Intents addressed outside our package are currently only printed. Collecting them in a public `forOtherApps` list lets a test assert on the URL the app tried to open.

I'll merge the two tests into one journey, because the background half needs push already running from a real start. It launches `SplashActivity`, waits up to 10000 ms for `LibraryMenuActivity`, and then receives a "u"-type push with an alert. The dialog should show "Garden" and "The garden is open", and tapping "Accept" should hand "http://localhost:8089/" to another app. After back, it covers the behind-the-screen path.

The edge case I want pinned down is a push with no "aps" at all: it must post zero notifications. The test then sends a "txt" push with an alert and expects exactly one notification. Opening it should, within 10000 ms, land on `LibraryMenuActivity` showing "Garden" and "Roses in bloom". That checks what the user sees, not just the intent's extras.

The `ExampleLibrary` rule supplies the content server the splash needs. The old reflection, direct launch and `cat1()` setup go away, along with their imports. The driver's flow should leave the rest of `AppDriver` as it is. I still need to check whether any other test depends on intents for other apps being dropped silently.